The address-entry test in the mall/address test class fills in the province/city/district field by writing the text directly into the sheng_view TextView. That skips the region picker entirely, so the test would still pass if the picker never opened, returned the wrong region, or failed to write its choice back to the field. The test should select a region the way a user does: open the picker from the region row, turn its wheels, and confirm. It should then check that the field shows "上海市,上海市,浦东新区" before going on to the rest of the save flow.

Today the test types a name and a phone number into AddAddressActivity. It then calls setText on sheng_view with "上海市,上海市,浦东新区", types the street address, and taps saveView expecting the phone-length toast. The region text never comes from the picker, so nothing ties the user-visible selection path to what ends up in the field. I want the test to reach the picker through layout_one, the row that probably opens it. I also want to give the screen a moment first with Screens.settle(500), since the picker's region data is likely loaded asynchronously after the activity starts.

The picker is built from NumberPicker wheels inside some dialog or popup view. I'd rather not depend on its internal ids, so I'll walk the activity's decor view recursively and collect every NumberPicker in order. This assumes the picker is attached under that decor view and not in a separate window, and that still needs a look. If it turns out wrong, the wheel list comes back empty and the test fails loudly at get(0). I take index 0 as province and index 2 as district, and pick rows 1 and 2 on them.

Calling setValue alone doesn't fire the change listener, and a real swipe would. The picker probably cascades, repopulating city and district when the province changes, so I also need to invoke the listener. I'll read it through Robolectric's shadowOf(wheel).getOnValueChangeListener() and call onValueChange with the old and new values. I'll guard against a null listener. That keeps this close to what a swipe does without faking touch gestures.

After the wheels are set, I tap the button whose text is "确定" under the decor view. Then I assert that sheng_view reads exactly "上海市,上海市,浦东新区". That pins down the row indices, the cascade, and the comma-joined format the picker writes back. The rest of the test stays as it is. It needs imports for shadowOf, ViewGroup, NumberPicker and ArrayList, and two small private helpers, one to collect the wheels and one to turn a wheel. No production code has to change.